Several Robolectric test classes each carry their own copy of "tap a bottom-navigation tab, then idle the main looper". The copies wait different delays, some 50 ms and some 100 ms, and one test even borrows the tab helper from the map test. Tab switching should be done one shared way, so the tests behave consistently and stay easy to maintain.

Right now MapFragmentTest has a public static tab(MainActivity, int). It clicks the view with the given id and then idles the main looper for 100 ms. RadarServiceTest calls it as MapFragmentTest.tab, which ties one test class to another's internals. PaymentFragmentTest, HistoryFragmentTest, ProfileFragmentTest and PrimeRentalTest all inline the same click-and-idle. Profile and Prime wait only 50 ms, so tab switching isn't uniform across tests.

I'll move the helper into AppRun, which already holds shared helpers like mainScreen, fix and waitFor. It will take an Activity rather than a MainActivity, because ProfileFragmentTest works with a plain Activity. The delay will be the single 100 ms value, which means Profile and Prime now wait longer. They still call waitFor afterwards, so that should be harmless. PaymentFragmentTest keeps its private tab wrapper for the payment-specific progress wait and delegates to AppRun.tab. MapFragmentTest imports the static, and its now-unused Duration import goes.

No new test is needed. The existing tab-navigating tests have to pass unchanged, including RadarServiceTest's history-and-back marker refresh.